The age label on the camera screen shows the wrong number of days whenever the day count has to borrow a month. Today it borrows the length of the birth month. For a baby born on 28 February, on 5 April it reads " 1m. 5d. old" when it should read " 1m. 8d. old". Countdowns before birth are off the same way. The label should count days the way a calendar does.

In the age calculation, when `dayCount` goes negative, the code adds the length of the birth month in the birth year and decrements `monthCount`. That month has nothing to do with how many days lie between the two dates. The days being counted fall in the month just before the later date's month. So I take the later date, which is the current date when the baby is already born and the birth date when `roundedCurrentTimestamp < timestamp`. I take the month before its month and use that month's length, with the leap-year check on the later date's year. For March this correctly picks February of the current year. For January the previous month wraps to December, which always has 31 days, so using the later year there does no harm. There is one more edge. If the earlier day doesn't exist in that previous month, as with the 31st before a 28-day February, the sum can come out below the later day. I clamp it so the count starts from the last day of that month. The old rule in the comment becomes wrong, so I rewrite it.

The test pins one date on each side. It advances `ShadowSystemClock` to 2026-04-05 and checks two cases. A birth on 2026-02-28 should give " 1m. 8d. old", which uses March's 31 days. A birth on 2026-06-03 should give " 1m. 29d. before birth", which uses May's 31 days. The test runs with the app package instrumented, probably so the activity sees the shadowed clock.